The catalogue manager reads the `disable_say_catalogue_cache` remote setting backwards: when the flag says to disable the cache, the catalogue URL is built with caching on, and the other way round. The class also still calls the older tracker, remote-config, dispatcher and report-job APIs that the rest of the SDK is moving away from. As a result, catalogue events, cache diagnostics and exception reports do not reach analytics the same way as other components. The cache decision must follow the flag's meaning, and the class must work with the current dependency interfaces.

Today `init()` reads `disable_say_catalogue_cache` through `RemoteConfigHolder` and passes it to `BooleanParser.parse`. It uses the parsed value directly as `useCache`. A true "disable" flag therefore turns the cache on, which is the real behavioural bug. I negate the parse result so `useCache` means "not disabled". If `BooleanParser` treats a missing or empty value as false, the default stays "use the cache", which seems right, but I should confirm how it parses blank input. The raw flag still goes into the `sk_catalogue_cache` event, so analytics keeps seeing the configured value, not the derived one.

The rest is alignment with interfaces that are changing elsewhere. The tracker now takes `trackEvent(name, extra = ..., extra2 = ...)` in place of `logEvent` with keys like `exception`. I update three places: the bridge event callback registered in `init {}`, the cache event, and the `sk_exception` report in `sendRequest`, which keeps the same event name and puts the message in `extra2`. Remote config comes from `RemoteConfigManager`. The dispatcher holder is used elsewhere through calls like `background()`, so I switch to `dispatchers.io()` and `dispatchers.default()`. `SendReportEventJob` is started with `run()`, and I still need to check that it exposes `run` with the same semantics as the old `invoke`. A lighter option is to keep the old names and add adapters, but the service locator is becoming the single dependency provider. Carrying two APIs would only delay the same edits.

A test should pin the cache direction. With the flag true, `urlBuilder.build` receives false; with it false, it receives true. The `sk_catalogue_cache` event should carry the raw flag. A `NetworkException` in `sendRequest` should produce one `sk_exception` event with the message, and it should be passed to `errorReporter`.